The viewer's one-time hint that a double tap edits a note is tracked by its own preference, separate from the reset-pending flag. We want a single preference to govern it: shown once on the first note viewed, then never again.

Right now this composable collects `viewModel.requests.executeRequest(DoubleTapMessageKey)` into `editorOption`. That value decides whether the viewer still shows the double-tap hint. `ImportRepository.doubleTapMessageShown` writes false to that same key. The flag is moving onto `ResetPendingKey`, which defaults to true and is documented as "still to tell that a double tap edits the note". `DoubleTapMessageKey` is going away, so this read has to switch to `ResetPendingKey`, along with the import. I only swap the request's argument. The keyed replace groups that follow keep their order, so the remembered values still line up with their blocks.

Edge cases: a user who already dismissed the hint under the old "show_double_tap_message" key will probably see it once more, because "reset_pending" is read fresh. A stored false there would also suppress it. Both need a look. Any other callers of `DoubleTapMessageKey` must move too. A test should open the first note, then wait for `ResetPendingKey` to read false and check that the "Double tap the note to edit it" toast was shown.